The conjugate-gradient loops in the energy minimizer and in the smoothing workshop each carry their own private helper for summing dot products over an array of vertex vectors. The two copies are identical in purpose but written slightly differently. There should be one shared implementation, so both solvers compute this quantity the same way and future solvers can reuse it.

In PnEnergyMinimizer the CG solver computes rr, php and rrNew through a private static dot(PdVector[], PdVector[]) that sums a[i].dot(b[i]) over the array. PwSmooth has its own private copy that sums PdVector.dot(a[i], b[i]) instead. Both loop over a.length and assume b is at least that long. I can't justify two copies of the same reduction in two classes. PdVector already has a static pairwise dot, so the natural place for the array version is an overload beside it. Putting it in a shared utility class or inheriting it would be more indirection for no benefit.

The overload goes into PdVector and calls the existing static pairwise dot. The private helper is deleted in both solvers, and every call site (rr, php, rrNew, alpha, and the tol computed from b) becomes PdVector.dot. Because the signature differs from the two-PdVector version, overload resolution stays unambiguous. A test should check that the array dot equals the sum of the per-element dots. It should also check that the minimizer and smoother converge to the same results as before.